Posted and interest-sent times in the job lists are wrong. The server sends UTC timestamps ending in "Z", but the app reads them as Indian time, so shown times are off for every user. Times should show the server's UTC instant in the device's zone, and tests should verify this.

The adapters (ManagePostAdapter, MyJobInterestsAdapter) drop everything from the first "Z" and parse the remainder with a formatter set to IST. That treats a UTC wall time as Indian local time, so the displayed instant is shifted by the IST offset. They then format with a zone-less "dd MMMM yyyy, hh:mm a" pattern, which prints in the device default zone. Switching the parse zone to UTC fixes the meaning. It keeps the existing split-and-parse structure instead of rewriting it.

To pin this down, the tests need an expected string built independently of the adapters. In the shared test base class I add a static helper. It takes a stored JSON object and a field name, parses the value with Instant.parse so the Z is honoured, and formats it through SimpleDateFormat with the same pattern in the default zone. PostJobTest and MyInterestsTest then compare dateTime and interestSentDate exactly, rather than checking only a prefix.